DeviceProgress and AccessPointProgress use misleading field names. The device's serial number lands in a field called jobId, and the per-port list can't be changed after it is built. The fields should say what they hold, and the per-port progress list should be mutable so progress can be updated in place.

When a device is added, the code builds a DeviceProgress whose jobId is set from device.deviceSerialNumber!!. The comment even admits that this is not the job's id, which shows how confusing the name is. The same mismatch runs through the other fields. deviceId, apId, accessPointType and friendlyName don't match the ACU/port vocabulary used elsewhere. The port entries are collected with toList(), so they can't be updated later. I'm renaming the fields to deviceSerialNumber, acuId, portId, devicePortType, deviceFriendlyName and accessPointsProgressList, and building the list with toMutableList(). I'm also calling getAcuType(device) in place of the device.getAcuType() extension, which probably means that helper's signature changes elsewhere.

The behaviour stays the same. A null serial still throws before anything is added, and there is one entry per port, in devicePorts order. The data class definitions, getAcuType, and every caller or serializer that uses the old names also need updating. A test should check that the serial fills deviceSerialNumber, that the ports map in order with acuId set to device.id, that the list accepts changes, and that a null serial throws.